When a runtime permission request is interrupted and the system delivers an empty grant results array, the permissions helper currently reports the request as fully granted. It should treat that case as not granted, so callers never go ahead without the permission they need.

In both result-handling paths of PermissionsUtils, hasPermissionDismiss starts as false. It only flips to true when the loop over grantResults finds a -1, which is PackageManager.PERMISSION_DENIED. With an empty array the loop never runs, so the flag stays false and the code goes down the all-granted path. The existing comment even states that an empty array counts as all granted. An empty array means the request was interrupted, so the user decided nothing, and calling it a success is wrong.

The smallest fix is to seed the flag with grantResults.length == 0 in both places and leave the loop alone. I could also add a separate early return, but that would skip whatever denial handling follows, which still needs a look. I'll update the comment to match. A test should feed an empty array to both paths and check for the denied callback, and confirm that all-granted and one-denied results still behave as before.